The test helper class Game carries a helper that returns the director's running scene, and it has no callers left. Since other test files are changing as well, this unused helper and the import it needs should go, so the test utilities stay small and do not mislead readers.

Game currently offers a static scene() method that reads the private runningScene field of CCDirector.sharedDirector() through the reflective get helper and returns it as a CCNode. That is the only reason the CCNode import is there. CCDirector itself is still imported, and I expect other code in the file still uses it, though I have to check that before deciding on its import. My understanding is that the tests which called scene() are being reworked in the same set of edits and no longer need it, so the method has become dead code.

I want to delete it outright rather than mark it deprecated or keep it "just in case". A private reflective access like this is brittle, and leaving it around invites new uses. Before I remove it, I should search the test sources for any remaining calls to Game.scene(). Once it is gone, the CCNode import should be dropped too. Nothing else in the class changes, and the success check is simply that the test suite still compiles and passes.